Opening a conversation gives no way to follow its stored messages as they change. Newly created local drafts, and other edits to the conversation's messages, only show up after a manual reload. The conversation view needs a live list of the conversation's messages, drafts included, oldest first, that updates by itself whenever the stored messages change.

Today MessagesLocalRepository offers only one-off reads such as findMessageById, which returns a detached copy of a single message. Nothing lets a caller watch every message of a conversation. With local drafts now written as full MessageLocalDto entries (each new one gets its own conversation keyed by its local id), the conversation screen needs a stream that picks up these inserts and later updates without polling. I am adding an observe method to the interface and implementing it with operations.observeAll. The query filters on email and on the linked conversation's conversationId through the same field path that DraftLocalRepositoryImpl.getDraftsInConversation uses, and it sorts by incomingDateMillis ascending.

Unlike that drafts query, this one does not filter on a non-null draft, so drafts and sent or received mail come back together. The Flow should emit again after any change. Tests should cover these cases: the oldest-first order, that a draft stored in the conversation appears in the list, that messages from another account or another conversation are excluded, and that the flow emits a new list after a message is inserted or removed.